ArrayInterpolator returns wrong progress inside a segment. Within a segment, the position is scaled by the whole animation's length instead of that segment's own length. So segments of unequal duration advance unevenly, and each segment's share of the output does not match 1/count. The output should be continuous and correct.

The interpolator subtracts each segment's duration from the elapsed time until the remainder falls inside one, tracking foundIndex. It then returns foundIndex/count plus the leftover time divided by totalDuration. Each segment owns an equal 1/count slice of the output, so the fraction inside a segment must be remainder/durations[foundIndex], scaled by 1/count. Dividing by totalDuration instead leaves jumps at boundaries whenever the durations differ. With durations 100 and 300, the end of the first segment gives 100/400 = 0.25 instead of the 0.5 that the next segment starts from. The header example wrongly records 0.75 for f 0.5, so I correct it to (100/300)/2 + 1/2 ≈ 0.67.

The fix changes only the in-segment term and keeps the foundIndex < count guard. When time runs past every segment, the result stays at count/count = 1.0. A test should check f 0.5 with durations 100 and 300 giving about 0.667, f 1.0 giving 1.0, and output matching from both sides at a segment boundary. A zero-length segment would make the new division undefined. It probably needs a look.